EMF pictures that switch between pens, brushes or fonts render with the wrong styling. The loader reads the record that selects a graphics object as if it were a raster-operation change, so object selection is lost. Selection records should be honoured so drawings use the intended objects.

In EmfLoader's record dispatch, case 37 builds a SetRop2Record. In the EMF format, type 37 is the record that selects a previously created object (pen, brush, font) into the device context. Setting the ROP2 mix mode is a different record type. So every selection record is parsed with the wrong layout and its effect is dropped or misapplied. Later drawing then uses stale pens and brushes.

The fix is to construct a SelectObjectRecord for case 37. That record parses the object handle and, probably, looks it up in the loader's object table. This record class has to exist with that behaviour, which needs a look in the enhanced package. Once case 37 no longer uses SetRop2Record, nothing in this file references it, so I swap its import for SelectObjectRecord. SetRop2Record2 stays imported. I should check which case number actually handles ROP2 so that mode is not lost. A test should load an EMF that creates two pens and switches between them, and check that each shape gets the right pen.